The failure callbacks in the expert header and the article tab use meaningless parameter names like p0/p1 and s/s1. That makes it unclear which value is the error code and which is the message. They should be renamed to code and msg so failure handlers read clearly.

In HeaderViewHolder, each onFailure override takes two nullable Strings named p0 and p1. There is one in the unfollow callback, one in the follow callback, and one in the header data callback that quietly ignores failures. ArticleTabFragment has the same override with s and s1. None of these bodies reads the parameters. They either show "请求失败" via ToastUtil, do nothing, or, in the fragment, call adapter.v().o(). The names only hurt whoever next wants to log or show the server's message.

Renaming to code and msg matches the usual order of a request-failure callback, so that is what I plan. I still need to confirm the parameter order in the callback interface before I commit to the names. The rename changes no behaviour, since nothing references the old names. Kotlin named-argument call sites are worth a quick check, though, and the other onFailure overrides elsewhere should get the same names for consistency. No new test is needed. The existing build and failure-path behaviour (the toast, the adapter call) should stay as they are.